The backup screen's injection wiring is awkward and fragile. The constructor registers an unclear listener object, and injection casts the component to a singleton type before re-casting it to the activity component. Backup activity injection should go through the activity component directly and follow the base class's current injection hook.

Right now the constructor builds an `s_2` listener with `this` and the index 2, then hands it to `c.a`. That is probably what triggers injection once a context is available. `injectMembers` guards with the `injected` flag. It casts `c()` to `SingletonComponentImpl`, then casts that same object to `ActivityComponentImpl` to call `injectBackupActivity`. The double cast is confusing, because the object is really treated as the activity component. The listener registration ties this class to an opaque helper.

I want to cast `c()` straight to `ActivityComponentImpl` and drop the `h.s_2` import along with the constructor registration. I also want to rename the override to `inject`. That means `MessageBaseActivity` has to declare `inject`, and it probably has to call it itself, for example from `onCreate`. Other generated injectable activities probably need the same update.

The cast to `BackupActivity` still throws for any other subclass, and the one-shot guard stays. A test should check that a `BackupActivity` gets injected exactly once on creation.